On the checkout screen, prices built from double arithmetic can show floating-point artifacts, for example three items at 19.9 coming out as a long string of digits instead of "59.7". The same happens after a coupon is deducted. Totals should show rounded to the cent. The settle button sends this text on as-is, so it needs to be clean.

Right now jiezhangPrice is filled by concatenating the raw allPrice double, and the coupon path sets it to allPrice minus getCouponPrice(). Binary doubles can't hold values like 19.9 exactly, so a sum of several items can print with a long tail of digits. Since the settle button forwards that text unchanged, the error reaches more than the display. My fix is to round each value to the nearest cent as it is displayed: multiply by 100, Math.round, divide by 100.0. I'm keeping this instead of switching to BigDecimal or String.format with two decimals, because the current text format has to stay the same. Whole amounts keep showing as "30.0", and a 5.0 coupon on 30.0 still shows 25.0, which is what downstream parsing probably expects.

The coupon deduction has to be computed from the unrounded allPrice and rounded once afterward. That way picking another coupon still replaces the earlier deduction instead of adding to it. The same fix is needed in the menu popup total and in the order-confirm totals (couponPrice × couponCount). A test should pin a non-terminating sum like 3 × 19.9 showing "59.7", both with and without a coupon.